CircleClipDrawable misbehaves once it is drawn or resized more than once. After draw() the canvas keeps the circular clip, so whatever is drawn next is cut to the circle. Each bounds change also pushes the circle further off-centre. The clip should stay centred on the current bounds and leave the canvas clip as it was.

Right now draw() calls canvas.clipPath(clipPath) and delegates to wrapped, but nothing undoes that clip, so the canvas stays clipped after we return. The fix is to call canvas.save() before clipping and canvas.restoreToCount(saveCount) afterwards. On bounds changes, the code offsets clipPath by the new exactCenterX/exactCenterY. Path.offset is relative, so a second setBounds adds the new centre on top of the old one. I could rebuild the path each time, but recording the last applied centre in two fields and offsetting by the difference is a smaller change and keeps clipPath final. The fields start at zero, so the first offset matches today's behaviour.

A test should call setBounds(0,0,40,40) and then (0,0,80,80). The computed path bounds should then be 20,20,60,60. It should also draw onto a 100×100 bitmap canvas and check that the clip bounds are back to the full canvas. Robolectric needs native graphics mode for both checks.